CompanyPresenter extends ReferenceHolder<CompanyView>, yet every callback that reaches the view first casts it to CompanyView: login success, the two system-code paths, entity groups, the company list (success, failure and error) and submit success. The casts add noise, hide that the view is already typed through the generic parameter, and would mask a real type mismatch if the holder's parameter ever changed. The presenter should call its view directly through the generic type, with no change in what any callback does.

Right now each HttpObserver callback in CompanyPresenter reaches the view with CompanyPresenter.this.view and wraps it in a cast to CompanyView before calling onLoginSuccess, showSystemCode, showEntGroups, showCompanies or onSubmitSuccess. The class already declares itself as ReferenceHolder<CompanyView>. So if the holder's view field is declared with its type parameter, which the generic signature strongly suggests, the expression already has type CompanyView and every one of these casts is redundant. Before I drop them I still need to open ReferenceHolder and confirm that view really is declared as the type parameter and not as Object or a base view interface. If it is not, removing the casts stops compilation, and that question belongs to the holder, not to this presenter.

The fix I want is simply to call the methods on CompanyPresenter.this.view directly. One alternative is to add a typed getter to the presenter, but that adds surface for no gain when the field already carries the right type. Another is to pull the view into a local variable in each callback, but that changes nothing about typing and only shuffles noise around. Keeping the CompanyPresenter.this qualifier is fine: it is inside anonymous observer classes, and the qualifier makes clear which outer field is meant. I am keeping every call and its arguments as they are. That includes passing null to showCompanies from both onFail and onError, after their super calls, and passing the parsed SystemCodeData from the two system-code branches that otherwise fall through to LogoutHelper.showLogoutConfirm.

This is a purely compile-time change. A cast to the static type of the expression produces no different behaviour at runtime. If view can be null or already released when a callback fires, it throws the same way with or without the cast, so this does not change null handling. Whether the presenter should guard against a detached view is a separate question I am not taking on here.

No other file needs to change, as long as ReferenceHolder is typed as I expect. The main check is that the project still compiles. A test should confirm that each callback still reaches the view as before. With a mocked CompanyView, a successful login should trigger onLoginSuccess, a successful submit should trigger onSubmitSuccess, and company-list failure and error should each call showCompanies with null.